In the holiday set-up screen, splitting the combined month/year field breaks whenever the date delimiter is a regex metacharacter, such as "." or "|". The month and year should split correctly on the delimiter taken literally, whatever the delimiter is, so holiday lookups work.

Right now HolidaySetUpAction splits holidaySetUpVo.getMonth() with String.split(delim), taking index 1 as the year and index 0 as the month. String.split treats its argument as a regular expression. So a delimiter like "/" works by luck, but "." matches every character and yields an empty array, and the [1] index then throws. The comment says a value without the delimiter throws and ends in "error", and here a perfectly valid value would end the same way. Characters like "|" or "\" misbehave too.

I'll wrap the delimiter with Pattern.quote so it is matched literally, and add the java.util.regex import. That is less work than escaping by hand or switching to indexOf/substring, and it keeps the existing structure, including the throw on a missing delimiter. A test should cover "MM.YYYY" with "." as the delimiter, check that "/" still works, and check that input without the delimiter still fails as it does now.